The local remittance transfer confirmation dialog can enable the confirm button too early. While the commission request is still running and the transfer details are hidden, the content looks short enough to fit, so confirm turns on before the user has seen anything. A commission reply that arrives after the dialog is gone can also crash. Confirm should only enable once the details are visible and actually fit, and late replies should be ignored.

The layout listener on mScrollView enables the confirm button through changeButtonState whenever the viewport height minus the child's height is zero or more. It checks nothing else. Before the commission reply, mLinearLayoutMainContent is hidden and only the progress spinner takes space. The child is then short, the check passes, and confirm is enabled with nothing on screen. I'll add the condition that mLinearLayoutMainContent is VISIBLE. Then I need a new layout pass after the success branch shows the content. Otherwise the listener might not run again with the real height, so I'll call mScrollView.requestLayout() after starting the zoom-in animation. Tall content that needs scrolling still goes through the existing scroll path, which I leave alone.

onLocalRemittanceCommission touches views and expects the host to be a MainActivity so it can restart its alarm. If the dialog is dismissed before the response arrives, getActivity() is null and that path fails. An early return when getActivity() is null handles this, and I'll update the javadoc to match. Tests should pin three things: confirm stays disabled while the spinner shows, it becomes enabled after a successful reply when the content fits, and a reply to a detached fragment changes nothing.